Tapping a topic in a category's topic list opens the plain details screen. It should instead open the interview-style topic screen, which gets the same category and topic name. Users browsing a category should land on that richer view with the same topic they chose. The list and its click behaviour otherwise stay as they are.

Today PlcAdvanceAdapter binds each row's card_view to a click listener. The listener starts ViewDetails and passes "category" from the adapter and "topicname" from the tapped PlcTutorialModel's getName(). The class comment and the inline comment both name ViewDetails as the target. What needs to change is only the destination. The new tests build ViewInterView with exactly the extras "category" and "topicname", so the keys and their values can stay the same. I swap the import and the Intent target class and leave the extras untouched. I considered a flag to pick the destination, but that adds nothing while only one target is wanted.

Both comments need updating so they don't go stale. I should check that ViewInterView is declared in the manifest and reads both extras the way ViewDetails did. I also need to confirm that no other screen still relies on this adapter opening ViewDetails. A test should tap a row and assert that the next started activity is ViewInterView, carrying the adapter's category and that row's name.